The base view model carries a whole second layer of alias methods that only forward to the real ones, so screens call the same behaviour by different names. I want that alias layer removed and every screen, including the subscriptions screen, calling the single real method. One name per action makes the code easier to read and search, and it stops new aliases from piling up.

BaseViewModel has a block of members that exist only to give screens alternative names for existing methods, such as startActivity, openActivity and launchActivity all forwarding to navigate. SubscriptionsViewModel still uses several of these. It calls checkConnection before fetching, showErrorDialog in its error handler, startActivity for the offline and scratch-card screens, and showMessage for the VPN warning. Once the alias block is deleted, these calls stop compiling. So I point each one at the base method it probably forwarded to: checkConnectivity, the four-argument handleError, navigate and setErrorParams. The same sweep is needed in every other view model, such as CreateProfileViewModel and MusicDetailViewModel. Keeping the aliases as deprecated shims would avoid the breakage, but it would leave the duplication that this work is meant to end.

One subtle spot is the local two-argument handleError. Calling handleError(code, false, true, retry) from inside it must resolve by arity to the base class's four-argument overload and not recurse. I should confirm that overload exists with that signature. Behaviour should not change. Tests should check four things: the offline branch still navigates to OfflineModeActivity with finish and forResult set, the error path clears loading before showing the retry dialog, a connected VPN shows the message and finishes without fetching, and openScratchCard still opens ScratchCardActivity.